The request-signing handler in the config loader cannot sit in the chat client's OkHttp pipeline. Its onRequest works on request, body, media-type and buffer types with unclear names, not on OkHttp's Request, RequestBody, MediaType and okio Buffer. The app's chat client is built on OkHttp, and its sibling response handler is moving to OkHttp types too. The handler should accept and return an OkHttp Request and keep doing what it does now. It adds the signed-parameters header when the app key, id and secret are present, adds the defaults header, and returns null when signing yields nothing.

Today RequestParamsBuilder.onRequest takes a request of type b9, gets a builder from it, and reads the app key, id and secret from the cached or freshly loaded AppConfig. If all three are present, it signs the body. A null body gives ConstantStrings.decode("") concatenated with the app key. Otherwise it writes the body into a dA_2 buffer, picks a charset from the content type, falling back to Charset.forName of a decoded constant, and passes the text to RequestSigner.sign. Any exception leaves params null, and an empty params makes the method return null. It then sets the signature header and the defaults header and builds the request. The names (b9, id, d1dA, dA_2, A13, w4kd118i, kbk, bb418d, dA, Adk18191) are unclear, so OkHttp code cannot hand this handler its own objects.

I'll keep the logic exactly as it is and only retarget it to OkHttp's API. That means Request with newBuilder, body(), RequestBody.writeTo into an okio Buffer, MediaType.charset(default), Buffer.readString(charset), and Request.Builder header and build. I'm choosing header, not addHeader, so that a header already on the request is replaced rather than duplicated. That probably matches what dA did, but it is worth confirming. An adapter layer that converts between the two request types would only keep the unclear types around. The sibling SessionTokenHandler is getting the same treatment, and ConstantStrings now comes from app.client.core.util. BaseRequestHandler and the ResponseHandler generics probably need their type parameters switched as well, and that still needs a look. RequestSigner.sign declares GeneralSecurityException, which the existing catch already covers.

On edge cases: OkHttp's header() validates names and values and throws on ones it rejects, so callers probably need to cope with that. Writing the body into a separate Buffer consumes a one-shot body, so the request body itself does not stay intact for a one-shot body. A test should check several things. A request with a JSON body comes back with the signature and defaults headers while its URL and body are unchanged. A null body still produces a header. A missing content type falls back to the default charset. When signing produces nothing, onRequest returns null.